The audio vault screen still builds its "move to gallery" and "delete" confirmation dialogs with the third-party material-dialogs library. The other vault screens (photos, documents, videos) are moving off that library onto the app's own confirm dialog, and this screen must follow, or the library can't be dropped. Both dialogs should keep their current behaviour: the same title and subtitle strings, "Ok" and "Cancel" buttons, light styling, the app font on title and message, start-aligned text, and the same actions on confirm and cancel.

Right now `AudioShowCase` handles the two action-mode choices the same way. It collects the selected audio, loads the app font from assets, and opens a `MaterialDialog.Builder`. The positive button goes to `AudioInterstitialCallback` for moving or `AudioShowCaseDialogCallback` for deleting. The negative button goes to `EmptyConfirmCallback`. The title and content come from the confirm-moving or confirm-delete strings, the buttons read "Ok" and "Cancel", and the builder sets `Theme.LIGHT`, `typeface(font, font)` and `GravityEnum.START` for title and content. Only three imports tie this file to the library: `MaterialDialog`, `Theme` and `GravityEnum`.

The need is about dependencies, not a bug. The sibling screens are switching to `ConfirmDialog.ConfirmDialogBuilder` with `DialogAlignment`. While any screen still imports `com.afollestad.materialdialogs`, the library stays in the build and the app shows two dialog styles. The goal is a one-to-one move with nothing visible to the user changing.

I'll replace the library's builder with `ConfirmDialog.ConfirmDialogBuilder`. Most options become field assignments: `positiveCallback` and `negativeCallback` for the callbacks, `positiveText` and `negativeText` for the labels, `titleTypeface` and `messageTypeface` for the font, and `titleGravity` and `contentGravity` set to `DialogAlignment.START`. The title and content still go through `title(...)` and `content(...)`. `Theme.LIGHT` maps to `style = 1`. I can't yet say what that value means in the new builder, so I need to check it really is the light style before I rely on it. I'll call `build()` before `show()`, as the photo screen does. The old code here called `show()` straight on the builder. I still need to check whether the new `show()` builds by itself, or whether an unbuilt dialog would show empty. The documents screen skips `build()`, so the answer matters there as well.

One thing bothers me. The sibling screens don't agree on the builder's member names. One uses `setTitle`/`setMessage`, `viewMode` and `titleAlignment`. The video screen uses `positiveListener` and `dialogStyle`. The documents screen uses the same names I plan to use here. Before I settle on them, I'll read the builder class and confirm which names it actually declares, so this file compiles. I'm keeping the inline font loading and its comment as they are. Caching the typeface would be a separate change.

Other files have to change too. `AudioInterstitialCallback`, `AudioShowCaseDialogCallback` and `EmptyConfirmCallback` probably implement the library's single-button callback interface today. They need to implement whatever callback type the new builder's fields expect, and their bodies may have to change if they use the library's dialog or action arguments. `EmptyConfirmCallback` is shared with the photo screen, so one update covers both. After every screen is migrated, the library dependency can come out of the build file.

For tests, I want to confirm that each action opens one dialog with the right title and subtitle for its branch, and the labels "Ok" and "Cancel". Pressing Ok must run the move or delete callback on the selected audio exactly once. Cancel must do nothing and leave the selection alone. Title and message should use the app font and be start-aligned, and the dialog should look the same as before in the light style. A compile check is also needed to confirm no `com.afollestad.materialdialogs` import is left in this screen.